On the quality plan review details screen, the branch search behaves badly when the user types quickly or clears the field. Each keystroke fires a search, and responses that arrive late or out of order overwrite the newer results. A response can even reopen the results list after the user has emptied the field or closed the search. A failed search is also silent. Only the latest search's results should appear, a closed list should stay closed, and the user should see an error message when the request fails.

Today the text watcher calls branchList for every non-empty keyword. When the field is empty, it shows mGroup and hides mBranchSearchRv. hideLayout does the same after hiding the keyboard. branchList posts to "/Branch/list" through RxHttp and subscribes on the main thread with only a success consumer. Nothing links a response to the keyword that produced it, so whichever request finishes last wins, even if it was an older keyword. A response that lands after the user cleared the field or hid the layout still swaps in mBranchList, updates the adapter and shows the result list again. There is also no error callback, so a failure gives the user no feedback.

I'll keep a sequence counter, mSearchSeq. branchList captures an incremented value before posting, and the success handler returns early unless that value still matches. Clearing the field and hideLayout also bump the counter, so any request still in flight is discarded. I prefer this to tracking and disposing the previous Disposable because it is a single integer. Everything runs on the main thread via RxLife.asOnMain, so no synchronization is needed. For errors I'll add an OnError handler that shows a Toasty error with errorInfo.getErrorMsg(). I'm not adding a sequence check there, so a stale failure may still toast. That seems acceptable for now.

A test should fire two searches, resolve the first one after the second, and assert that only the second one's data reaches the adapter. It should also clear the field or call hideLayout while a request is pending, then confirm mBranchSearchRv stays hidden when that request resolves.